The album screen's artists success callback still implements a listener interface under an unclear name, a.b.c.q_2.b, with a method named just a. It also calls helpers from an AppStrings class that other listeners no longer use. It should plug into the Volley response listener contract and the shared utility class the same way the other network listeners do, so it compiles and behaves consistently.

Today ArtistsLoadedCallback implements a.b.c.q_2.b and overrides a(Object). It stores the response's artists on host.albumResponse, builds the song rows into host.songItems, calls AppStrings.insertItems(0, songItems) from app.core, and notifies songAdapter. The sibling listeners, such as the album error listener and the radio and search listeners, are moving to com.android.volley.Response.Listener and ErrorListener, and to app.util.AppStrings with addItem. This class has to follow so the album fragment's success and error paths match.

I will switch the interface to Response.Listener, rename the override to onResponse, point the import at app.util.AppStrings, and replace insertItems with addItem(0, host.songItems). The row-building loop and the later notifyDataSetChanged stay as they are. I should check that addItem(0, …) does what insertItems did, since that row goes first. A test should feed an AlbumResponse through onResponse and check that the artists are stored, the song rows are built in order, and the adapter is notified once.